The redemption list shows its empty-state placeholder the wrong way round: it hides it when there are no redemptions, and a null list is handled as if it had items. Separately, re-running the profile edit form setup leaves earlier combined-input observers attached, so stale sources keep firing and leak.

In the redemption list branch, `emptyFlag` becomes 1 only when `list` is non-null and empty, and a non-zero flag then hides `binding.placeholder`. So an empty list hides the placeholder, and a populated or null list goes to the other branch. I'm inverting the condition so the flag is 1 only for a non-null, non-empty list. The placeholder is then hidden only when items exist, and null or empty lists take the other branch, which presumably shows it. The name `emptyFlag` now means "has items", which is unclear, but I'm keeping the edit to the condition. A test should cover null, empty and populated lists.

In the profile branch, a new `mediator` is built and attached with observeForever, which has no lifecycle owner to detach it. If setup runs again, the previous `viewModel.mediator` still holds `viewModel.sourceObserver`. I'm removing that observer from the old mediator before the new one is observed, with a null check for the first run. I still need to confirm that `viewModel.mediator` is reassigned to the new mediator afterwards. Otherwise the removal always targets a stale or null reference. A test should run setup twice and check the observer fires once per input change.